The private helper in the WebSocket event mapping code that reads a numeric field from an event's data payload has an odd name ending in an underscore. The name reads like a typo and does not say what the helper does. It should get a clear, descriptive name that follows Kotlin naming style. Parsing of offers, cancellations and ride ids must behave exactly as before.

The file defines a private extension on WsEvent called long_. It casts data[field] to JsonPrimitive and returns longOrNull, or null if the field is missing or is not numeric. It is called from toOfferCard for "offer", "ride" and "distance_m", from toCancelledOfferId for "offer", and from toRideId for "ride". The trailing underscore is unclear and does not fit Kotlin's camelCase convention. A reader could mistake it for the standard library's Long type or its conversions. I will rename it longField, which says that it reads a long from a named field. I am keeping it an extension on WsEvent rather than turning it into a free function or inlining the casts at each call, because the callers already read well as "longField of this event".

The helper is private, so nothing outside this file can reference it and the rename stays local. I still need to update every call site in the file, including the ones in toCancelledOfferId and toRideId, or the file will not compile. Behaviour must not change. Missing fields, non-primitive values and non-numeric strings should still yield null, and that null should still short-circuit toOfferCard. Existing tests on toOfferCard, toCancelledOfferId and toRideId should pass unchanged. A useful additional check is that an offer.new payload with a non-numeric distance_m still maps to null.